The lspctl CLI code is bound to an unnamed, bundled copy of its argument-parsing library. It reaches into opaque fields such as `c` and `d`, and it reimplements parsing steps by hand. We want it to use the real picocli API so the code can be read and maintained, and so it survives library updates.

Today `CliCommand$Parsed` imports `ParseResult` and `CommandLine` from an `unnamed` package. Its `helpRequested` walks from the root result down through `subcommand()` and returns true if `result.c || result.d` holds on any level. Those fields are unclear by name. Judging from the comment, they are probably the usage-help and version-help flags. The parse entry point in `CliCommand` is worse. It pokes `parser.a`, calls the interpreter's internal expansion and `D(...)` directly, and does its own tracer logging. Each of these depends on internals that can shift whenever the bundled library changes.

The fix is to switch every CLI file to `picocli.CommandLine` and its nested types. In `Parsed` that means `isUsageHelpRequested()` and `isVersionHelpRequested()`, keeping the same any-level semantics. The hand-rolled parse in `CliCommand` probably collapses to a normal `parseArgs` call. `StringDecoder` stays on its current import. A test should confirm that `-h` or `-V` on a leaf subcommand, or on the root, still makes `helpRequested` return true, and that a plain invocation does not.